The navigation list adapter loads each entry's icon through opaque Glide types named h_2, l_2 and e0. Readers cannot tell from these names what the icon styling is. The icon load should spell out that it center-crops and rounds corners by 4dp, with the same visual result, matching the other adapters being updated alongside it.

In NavigationListAdapter's bind, the icon request goes through transform with an h_2 that wraps an l_2 and an e0. The e0 gets 4dp converted to pixels with TypedValue.applyDimension. Judging by how the other adapters use the same trio, h_2 is probably Glide's MultiTransformation, l_2 is CenterCrop and e0 is RoundedCorners. I map them to those real classes and change only the imports and the constructor calls. The 4dp value, the load of getIcon() and the into(holder.ivIcon) target all stay as they are. I don't touch the click-listener logic.

The other adapters get the same treatment with 8, 5 and 13dp. LiveAdapter's comment also needs to stop naming h_2. I should check that no other file still imports the g.e.a.s types. I should also confirm that the Glide artifact on the classpath exposes these public names. A quick check is to build the app and compare an icon row's appearance with before: a cropped square image with 4dp rounded corners.